The shared video view model no longer lines up with the types around it. Callers building library-item maps for pasting need to include null values, and screens that delete a post need the raw Retrofit `Response` rather than a `Resource` wrapper. Both entry points should accept and return those types so the video screens build and work with their data layer again.

Today `createPostAfterSaveLibraryItems` takes an `ArrayList` of `java.util.HashMap<String, Any>`. It passes that list straight to `libraryRepo.pasteLibraryItems`, and only after the pasted items arrive does it create a post. `deletePost` returns `LiveData<Resource<Unit>>` and builds it from `postRepo.deletePost(postId)`, using `onStart`/`onCompletion` to drive the `startLoading`/`finishLoading` counter. The repository side probably expects nullable map values and probably emits a Retrofit `Response<Unit>` for deletion, so these signatures no longer fit. That needs a check against `LibraryRepo` and `PostRepo`.

I could map the response into a `Resource` inside the view model. But that adds a conversion layer for a call whose only result is success or failure. Exposing `Response<Unit>` directly keeps the view model thin, so I'm importing `retrofit2.Response` and widening the map value type to `Any?`. Widening is not harmless for existing callers that pass an `ArrayList<HashMap<String, Any>>`, because Kotlin generics are invariant and that type is not accepted where `ArrayList<HashMap<String, Any?>>` is expected.

Every observer of `deletePost` has to switch from reading a `Resource` to checking the response, for example `isSuccessful`. Those call sites still need a look.

A test should pin down three things:
- `deletePost` emits the response it gets from the repository.
- The loading counter gets back to zero so `isLoading` clears.
- A map with a null value passes through to the paste call unchanged.